The voice loader is hard to read. Its observer callbacks carry meaningless names like `target` and `target2`, and resetting the player's listener uses a redundant cast. Rename and clean this up so the playback flow reads clearly. Behaviour must stay exactly as it is.

In the download path, `VoiceLoader` builds an Observable from `source` and subscribes it on the io scheduler. It observes on the main thread and hands the subscriber two lambdas, `target` and `target2`, plus `this::clearDisposable`. The first lambda clears `disposable` and calls `playFile`. The second only clears `disposable`. The names say nothing about which callback is which, so I'll call them `onNext` and `onError` to match their positions in `subscribe`. When an existing player is torn down, `setListener` gets `(androidx.core.util.Consumer) null`. That cast is probably only there to pick an overload. If `setListener` has a single signature, plain `null` works, but I need to check the player class before dropping the cast so it doesn't become an ambiguous call.

This is a pure rename and tidy. Nothing in the Rx chain, the schedulers or the stop-and-null sequence changes. The same kind of cleanup is going into `IdiomDetailLoader` and `PinyinNormalizer`. A test would only need to confirm that a successful load still plays the file and that an error or completion still clears `disposable`.